The departure card's singleton holder still builds its composable lambdas through a private helper, ComposeLambdas. It also types them with our own ComposableFunction3 and ComposableFunction4 interfaces and a local Function2. The rest of the departures package is moving onto the real Compose runtime and Kotlin function types. This class needs to follow so its fields and getters line up with the classes that hold the lambda bodies. Those classes now implement Kotlin's Function4, and the call sites expect standard Compose types. The lambda keys must stay unique and fixed.

Right now DepartureCardSingletons makes four static lambdas with ComposeLambdas.composableLambdaInstance. Each takes a fixed integer key, the tracking flag false, and the INSTANCE of its lambda class. The fields are typed with the local function interfaces: Function2 for the card body and list item, ComposableFunction3 for loadable content, and ComposableFunction4 for the error state. ErrorStateLambda is now being changed to implement kotlin.jvm.functions.Function4 and to take a ColumnScope. So the holder's field types no longer match the wider package, and the custom helper no longer fits either.

The simplest fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. I keep the same keys (-314430696, 2065442671, 2117705963, 1154898709) and the same false flag. I also retype the fields and getters as Kotlin's Function2, Function3 and Function4. I could leave the holder on the custom interfaces and wrap the lambdas, but that adds an adapter layer for no gain. The key 2117705963 also appears in ErrorStateLambda's traceEventStart, so the two have to agree. The arity of each field stays as it is: loadable content stays three-argument and the error state four-argument.

Anything that reads getLoadableContentComposable or getErrorStateComposable now gets Function3 or Function4. Those callers, probably in StationDeparturesCardKt, still need a look to be sure they compile against the new types. Only cardBodyComposable, loadableContentComposable and errorStateComposable have getters; listItemComposable has none. A test should check that each singleton is a real Compose lambda of the expected arity and that the keys are unchanged. Rendering the error and loaded states should still recompose correctly.